The account settings screen in the member area has no way to get to the privacy and data page or the app updates page. Users who open settings should be able to reach both from there, with bilingual labels (Chinese and English) like the rest of the screen.

When the settings route is active, MemberScreen draws a Column holding the MemberHeader, whose back action calls model.open(""), and then AccountScreen(app) inside a Box weighted to fill the remaining space. Nothing below that Box leads anywhere else. The privacy and updates destinations are probably already handled as routes elsewhere in this when-block, so the only gap is an entry point from settings.

I will add two full-width TextButtons after the weighted Box, so they stay pinned at the bottom while AccountScreen takes the rest of the height. Each calls model.open with "privacy" or "updates" and gets its label through mt(zh, ...). I give them heightIn(min = 48.dp) to keep a usable touch target, and the test tags settings_privacy and settings_updates. A test should tap each tag and assert that model.route changes to the matching value. I still need to confirm that both route names are actually handled in MemberScreen.